The car auth info screen's binding still refers to the car-number text view as `infoText`. The layout and base binding class now probably name that view `tvAddressModifyHint`, so the stale name breaks the build or misses the view. The car number must keep showing in that view.

Right now the binding constructor clears the tag on `infoText` once the view is found. In `executeBindings`, whenever `dirtyFlags & 0x1440L` is nonzero, it writes `viewModelCarNoSpaceCarNo` into `infoText` through `TextViewBindingAdapter.setText`. The view id is probably being renamed to `tvAddressModifyHint` in the layout, which renames the field on `ActivityCarAuthInfoBinding`. If so, every reference here has to follow, or the class won't compile. Keeping the old field as an alias would let the binding and the layout drift apart, so I rename both uses directly. Other bindings get the same kind of rename: `rootLayout` to `ivLayout`, `llRoot` to `layout`, `swipeMenu` to `swipeMenuLayout`, and `itemLayout` to `containerLayout` (including its click listener).

The dirty mask, the `imageView` tag clearing and the title bar's own pending bindings afterward all stay as they are. Only the target view changes. I still need to check for any remaining `infoText` uses elsewhere in the project. A test should set a view model with a car number and check that the renamed view shows the combined car-number text. It should also check that the view's tag is null after binding.